The test harness copies the app's Clink start-up steps (SDK init, BLE API off, product registrations) by hand. That copy can drift from what the app really does, so tests may pass against a setup the app no longer uses. The tests should start Clink the way the app itself does.

Today ProductLookupRulesTest calls ClinkSession.startClink in its @Before. That helper is a hand copy of the Clink part of MyApplication.initApp: ClinkSDK init, setDisableClinkBleApi(true), the BloLight, Bioland and Yolanda registrations, and skipSaveDeviceIdToClink(12349). Any later edit to the app's start-up would leave the copy stale and the tests blind to it. The better fix is to drop the copy and have tests call the app's own entry point. If the app exposes its Clink start as a top-level initClink in MyApplication.kt, Java reaches it as MyApplicationKt.initClink(app), so that call replaces startClink.

The same call has to replace startClink in BindStatePollingRulesTest, ClinkBindJobTest, ClinkStartJobTest and ClinkSession.start, and then startClink itself goes away. The order in the @Before stays as it is, with AppDelegate.init before the Clink start. ClinkStartJobTest, which checks that the modules and asset product lists end up registered, is what pins the app's real start-up down.